Tapping a banner that links to the app's own site builds a broken URL in two cases. When no user is logged in, "userId=null" gets appended. When the link already has a query string, a second "?" is added. The user id should be appended only when one exists, and joined correctly so the site receives valid parameters.

When a banner link contains "www.appsite.example" or "appsite-deve", the click handler always appends "?userId=" plus ApiClient2.Companion.getInstance().getMemberId(). That causes two problems. Concatenating a null member id gives the literal text "null", so a logged-out user sends a bogus id to the site. Appending "?" to a link that already has one produces a malformed query, and the site probably misreads the existing parameter or the user id.

I'll keep the same host check and add a second condition: the member id must be non-null. If it is null, the link opens unchanged. The separator becomes "&" when the URL already contains "?", and "?" otherwise. This is a simple contains check, not full URI parsing. A fragment after the query would still end up in the wrong place, but I'm accepting that for banner links. Tests should cover a plain site URL, a site URL with an existing query, a null member id, and an unrelated host, which should pass through untouched.